In the news list screen, one-off actions replay whenever the view is recreated, for example on rotation or when returning to the screen. A link the user already opened opens again, and stale loading and error states come back along with every list ever shown. Each news list command should reach the view once instead of accumulating and replaying. This should match the other market screens changing alongside it.

Today every command in NewsListViewDispatcher (OpenLinkCommand, ShowNewsListCommand, ShowLoadingErrorCommand, ShowLoadingCommand) is built with AddToEndStrategy. Moxy keeps each such command in the view state queue and replays the whole queue to any newly attached view. So a reattached NewsListView gets openLink again, which relaunches the browser. It also runs showLoading, showLoadingError and every showNewsList in the order they first happened. openLink is the clearest bug, but the others pile up for no reason. I'm switching all four to OneExecutionStateStrategy, so each command runs once and then leaves the queue. A command issued while no view is attached probably still waits and is delivered once on the next attach, which I should confirm against the library. AddToEndSingleStrategy is the nearby alternative, but it keeps the last command per tag, so the last openLink would still replay. The sibling view states in details and rates get the same treatment, so the screens stay consistent.

The tradeoff is that after recreation the view no longer rebuilds its list or its loading and error UI from the queue. The fragment or presenter probably has to restore that itself, and I need to check this before relying on it. A test should attach a view, issue openLink, then detach and reattach, and assert that openLink reached the view only once. It should also cover a command issued while detached being delivered exactly once on attach.